Many apps still pull their screen metrics (width, height, density and a size category flag) from the old `ObviDor.ObviDor_2` holder. That holder is being replaced across the codebase, and every screen and adapter should read the same values from the project's new shared definition instead. That includes SeeActivity's button sizing and wallpaper bitmap scaling, and the various adapters' layout switches. Behaviour and sizing must not change.

SeeActivity reads `ObviDor_2.SCREEN` in two places. In `init()` it reads `width` and gives each of the two buttons half of it. In `initialize()` it computes the scaled bitmap size: width × density × 2.0, and height × density rounded by adding 0.5. The many `MyAdapter01` and `ThumbAdapter01` classes each switch on `ObviDor_2.SCREEN.sizeflags`. Since the screen holder is moving to `MyDefinition.MyDefinition_2`, the cleanest fix is a straight rename of the import and every reference. I won't add an alias or keep the old class around, because two holders could drift apart if only one gets populated at startup.

The arithmetic must stay exactly the same. That means the 2.0 factor and the +0.5 rounding, so sizing matches BrowseGallery as the comment says, and the halving of btnwidth. I still need to check that `MyDefinition_2.SCREEN` exposes `width`, `height`, `density` and `sizeflags` with the same types. I also need to check that whatever fills it runs before these classes read it. A search for any remaining `ObviDor` references across all the apps should come back empty. A quick test should confirm that the button widths and the scaled bitmap dimensions are unchanged for a known screen size.